The shadow modifier node has fallen out of step with the drawing APIs the other modifier nodes use. Its sibling, the blur shadow node, already builds as a DrawModifierNode against DrawContext. The shadow node still implements an older draw interface and reads an older config type, so it no longer fits the current draw pipeline. It should behave as a regular draw modifier again: draw content unchanged when there is no config or no positive width, and otherwise draw a blurred, alpha-blended shadow layer centred under the host. This must not change how the shadow looks.

Right now `ShadowModifierNode` implements `DrawNode` and overrides `drawShadow(t62)`. It takes a `mz` scope from the draw argument. It reads its config by casting `shapeProvider.get()` to `Sentinels` and uses `elevation` and `brush`. It reaches the canvas offset by casting `scope.context.transform` to `CanvasTransform`. It records into the layer with `recordLayer` and then draws the layer through `ComposeUtilsKt2.drawLayer`. Its paint comes from `ComponentStack.newPaint()`, and the native paint is read through `nativePaint`. None of this matches the surface that `BlurShadowNode` already uses: `DrawModifierNode` with a `DrawContext`. So the node needs to move onto that surface.

I'll switch the interface to `DrawModifierNode` and override `draw(DrawContext)`. The draw context also serves as the scope, so the old `draw.scope` indirection goes away. The config is now read by invoking the provider and casting to `Highlight`. Its `width` plays the role that elevation did, and `style` supplies the `ShaderProvider`. `blurRadius` and `alpha` keep their names. The outline is now typed as `ShapeRef`. The holder's shape field is reached as `holder.Animatable`. That name is unclear, and it probably deserves a look later, but it is what the holder exposes. Layer recording becomes `draw.drawLayer`. Drawing the recorded layer moves to `LayerDrawing.drawLayer`. The translate now goes through `scope.canvasState.transform` with no cast. The layer-usage override becomes `shouldAutoInvalidate` and still returns false. The `onMeasureResultChanged` super call now names `DrawModifierNode`.

For the paint, I'll build `new PaintState(new Paint(Paint.ANTI_ALIAS_FLAG))` directly instead of going through the `ComponentStack` factory. That makes the anti-aliasing explicit at the point of use and removes a dependency on that helper. The style is still set to 1 right afterwards. Another option would be to keep a shared factory. But this node is the only consumer here, and building it directly keeps the constructor self-contained. The mask filter is set through `paint.paint`.

The control flow must stay exactly as it is. A null config draws only the content. A width of zero or less also draws only the content. The layer size is still the host size rounded up plus two pixels in each dimension, with the width packed into the high 32 bits. A blur radius of zero or less still sets a null mask filter, so no blur lingers on the reused paint. The layer still gets its alpha and blend mode from the config and shader provider. The translate by -1, -1 before drawing the layer must be undone in the `finally` block even if drawing throws. I'm not touching any of that logic, only the types and call sites around it.

Other places need to move in step. `BlurShadowNode` is switching from `PackedSize.minSide` to `minDimension`. `PlainBrush.toString` is moving to `GeneralUtils.concatAll`. Anything that constructs this node, or that provides a `Highlight` instead of `Sentinels`, still needs a check so the provider really yields the new type. I should also confirm that `ActionDispatcher` with mode 10 still reads the outline, the path and this node the same way.

Tests should check several things. A null config and a zero width each leave only the content drawn. A positive blur radius installs a `BlurMaskFilter`, and a zero radius clears it. The layer is sized two pixels larger than the host on each axis. The canvas translation is back to its original value after drawing, including when layer drawing throws. `shouldAutoInvalidate` reports false.